The save-slot result union does not list the error kinds the progress service actually returns. It names generic placeholders (SaveSlotError, SaveSlotValidationError, ProgressSlotError, SaveSlotFailure, ProgressRequestError) instead of the concrete schema types. When the server answers with, for example, a slot conflict, a missing slot or a checksum mismatch, the client cannot match it to a known member. The union should name the real error types so save failures resolve correctly.

NGPProgress_SaveSlotOutcome builds a UnionType named "NGPProgress_SaveSlotOutcome" with seven members. One is NGPProgress_SaveSlotSuccess, another is NGPProgress_SizeLimitExceededError, and the other five are placeholder error classes. Those placeholders probably do not correspond to __typename values the server emits, so the union's possible types diverge from the schema. I plan to map each one to a concrete type. They become NGPProgress_SlotConflictError, ProgressValidationError, NGPProgressSlotNotFoundError, SnapshotChecksumError and NGPProgress_SlotLimitExceededError, alongside the unchanged success and size-limit members.

All the concrete types except ProgressValidationError live in other packages (models and type), and some expose their UnionType member through a function (ProgressValidationError.type(), SnapshotChecksumError.snapshotChecksumError()) rather than a property. I'll call each by its own accessor instead of inventing wrappers. I should keep the count at seven so the class comment stays accurate. The fetch and delete outcomes share the slot-not-found and validation errors, so I'll align them in the same pass. The generic placeholders may become unused, which still needs a look. A test should assert that the save union's possible types list exactly these seven names.